Vec2 reads its map and JSON input using hand-typed "x" and "y" key strings, separate from wherever else those key names are defined. A typo or rename could make reading silently disagree with writing. The key names should be defined once, with behaviour unchanged.

Today fromMap looks up "x" and "y" as literals and casts each to Number. A missing key therefore throws NullPointerException, and a non-numeric value throws ClassCastException. fromJSON uses optDouble with the same literals and falls back to DEFAULT_X and DEFAULT_Y. I want both methods to use the class's X and Y key constants instead of the literals. That way one definition drives every lookup, and the same cleanup is happening in Vec3 for Z and in VTQ for its value, time and quality keys. I prefer plain constants to something heavier like an enum of keys, because the JSON and map APIs take strings directly.

Nothing about failure handling should change. The map path stays strict and the JSON path stays lenient. Vec3 delegates to these methods, so it inherits the change. The one real risk is that X or Y does not hold exactly "x" or "y". Existing stored maps and JSON would then stop matching, so I need to check both values. Tests should round-trip toMap into fromMap and toJSON into fromJSON for Vec2 and Vec3. They should also confirm that a missing map key still throws and a missing JSON key still yields the defaults.